On the compressed videos screen, pulling down to refresh after the files in Movies/Videopress have been deleted does not empty the grid. The "Video Not Available" toast appears, but the old entries stay on screen. The list behind the adapter is also cleared from the background thread while the grid is still showing it. The grid can then see its data change underneath it before it is told to redraw. The scan also fails to free its metadata readers for files it cannot read. A refresh should reliably show exactly what is on disk, including an empty grid.

Right now videolariYukle runs on the executor and starts by calling galeri.clear() on the very list the current Adaptor holds. It then walks Movies/Videopress and appends a Galeri for each video file that parses, and posts updateUI to the main looper. The RecyclerView therefore sees its backing list shrink and grow from another thread with no notification. When the scan finds nothing, updateUI takes the isEmpty branch, which only stops the refresh spinner and shows the toast. It leaves whatever adapter was there before. Because that adapter's list was cleared in place, what the grid shows is undefined until a layout pass happens.

I'll have the background scan build a fresh local ArrayList and never touch galeri from the executor at all. The swap to the new list happens inside the Runnable posted to the handler, so the assignment and updateUI run together on the main thread. Guarding galeri with a lock or a synchronized list would stop the torn reads. But the adapter would still be handed a list that changes without notify calls, so replacing the reference is the cleaner fix. In the empty branch I'll also set a new Adaptor over the empty list before the toast. That way the grid actually drops its old rows instead of relying on an in-place clear that no longer happens.

The MediaMetadataRetriever leak comes from release() being called only on the success path. When extractMetadata returns null for a missing key, parseInt throws and the catch skips the file without ever releasing the retriever. I'll create the retriever before the try and release it in a finally. Release can itself throw, so it gets its own small catch to keep one bad file from aborting the whole scan. Opening a retriever per file is also the reason a scan is worth stopping when the screen goes away. I'll add onDestroy to shut the executor down, though a task already running will still post to the handler afterwards. That probably deserves a look later.

Edge cases: a file whose metadata is missing must simply be skipped, as now. A refresh that finds zero files must empty the grid and still show the toast. If the folder scan itself throws, the outer catch means nothing is posted. galeri then keeps its previous contents, which is acceptable. The comments above videolariYukle and in updateUI describe the old clearing behaviour and need rewriting to match.

For a test, I want one video in Movies/Videopress with metadata, then wait until the grid shows one child. Next I delete the file and trigger the swipe listener the way a user's pull does. After waiting for the toast and idling the main looper briefly, the grid should have zero children. The reflection trick that fires SwipeRefreshLayout's listener already lives in the gallery test. I'll move it into the shared Flow helper so both tests can use it.